The live chat service has its live server address hard-coded in three places: the socket URL, the domain parameter it sends, and the exported domain name. A build aimed at a different live server still connects to the same fixed host. The live address should be set once in app configuration, alongside the CMS address and site ID. Every part of the live chat connection should then follow it, so builds can target different live servers without code edits.

At present LiveWebSocketService builds its socket URL from a literal HTTP address. It swaps the scheme for "ws" and rewrites "m.api" to "www". It puts that same literal in the domain query parameter, and it exposes a constant DOMAIN holding just the host. All three have to agree, and none follows configuration. I'll read the address from AppSettings.liveBaseUrl, which is documented as ending in "/v1/", in both the socket URL and the domain parameter. DOMAIN becomes a getter that parses the host with URI.create, not a stored copy. That way it tracks the setting even if liveBaseUrl is reassigned at runtime, and the host is never written twice. The SDK config builder also needs the live base URL passed in, so requests outside this service hit the same server.

The existing rewrite chain still runs on the new value. "http" is replaced before "https", so an https address becomes "wss", and the later "https" replace probably never matches. Whether the server expects ws or wss needs a look. The AppSettings comment says the chat socket is "ws://<host>/ws", while the derived URL keeps the "/v1/" path. That mismatch also needs checking. The site_id literal "10001" is left as is. Tests should pin the socket URL, the domain parameter and DOMAIN for both an http and an https liveBaseUrl.